The SDK's recycler listener types now live in one package, `com.ex.sdk.android.widget.view.list.recycler.listener.item`. This activity still imports `ExRecyclerItemListener` from the old `adapter.listener` package and needs to point at the new location so it compiles against the reorganized SDK.

This activity imports `ExRecyclerItemListener` from `com.ex.sdk.android.widget.view.list.recycler.adapter.listener`. The SDK is gathering its recycler listener types, including this interface, into `recycler.listener.item`. So the old import probably no longer resolves, and the file breaks even though its logic does not change. Other Kotlin files that use the recycler views need the same one-line import swap, and the base adapter's imports are moving to the new package as well.

Updating the import is the smallest fix. A typealias or a forwarding type at the old path would only keep two locations alive. The new interface keeps the name and has default `onItemClick` and `onRecyclerViewItemClick` methods with the same parameter list. I still need to check how this activity uses the listener, and whether it overrides `onItemClick` or `onRecyclerViewItemClick`. A clean compile of the module is the main check. A click on a list item should still reach the activity's handler.